ComponentProvider3 only implements javax.inject.Provider. It therefore doesn't fit the riddler component's cached provider fields, which now use the component's own provider type, as the other switching providers already do. It should be usable there, and each id should still build the same binding as before.

Today ComponentProvider3 implements only Provider<T>. Its get() switches on the id fixed at construction. Ids 0, 1, 3 and 4 build a new object on each call, and only id 2 returns a cached instance held on the riddler component. Elsewhere the cached provider fields, such as fragmentProvider and layoutProvider3, are being retyped to f.b.b_2, and SwitchingProvider25, GmmConfigProvider, ServiceProvider and others already add that interface. So a ComponentProvider3 would probably no longer fit wherever it is stored in such a field. I will keep Provider<T> and add f.b.b_2<T> next to it, not replace it, to match those classes. The body moves to a(), which I take to be that interface's method, and the switch logic stays the same.

Two things still need a look. First, any caller that invokes get() on a ComponentProvider3 or on a field that now holds one. Second, whether the Provider<T> contract is still met once get() is gone. A test should check that each id yields the same kind of object as before. It should also pin down that id 2 returns the same instance across calls and that the other ids return fresh ones.